Searching profiles without choosing an age range sends 0 as the age bounds to the backend, not the defaults the getters describe (18 for the lower bound). Unset age bounds should fall back to those defaults so an unfiltered search returns sensible results.

Right now getAgeFrom treats a stored 0 as unset, writes 18 into the field and returns it, and its comment admits the mismatch: getRpcRequestBuilder reads the raw ageFrom and ageTo fields. When a caller never sets or reads the ages, searchProfile gets 0 for both bounds and the defaults are skipped. getAgeTo probably applies a similar default, but I still need to check its exact value. The simplest fix is to have the request builder call getAgeFrom() and getAgeTo(). I prefer that over duplicating the zero-check in the builder, because then the defaulting logic stays in one place.

The getter writing the field as a side effect is harmless here, and later requests see the same value. The username branch doesn't use ages, so it stays as it is. I'll update the getter's comment to match. A test should build a profile search request with no ages set and assert that the lower bound is 18 and the upper bound is getAgeTo's default. It should also check that explicitly set ages pass through unchanged.